The REST call history list no longer builds against the reworked call record model, which now exposes its data as properties: the elapsed time is `duration`, the request URL is `url`, and the response and its status are `response` and `code`. The history adapter should read these so each row still shows the elapsed time, URL and status code with the right status color.

The adapter's bind step reads everything it shows from the record through Java-style getters: `getElapsedTime()`, `getRequestUrl()` and `getResponse()?.getCode()`. The record model now offers `duration`, `url` and `response?.code` instead, so these calls have to move over. The status code is read in two places, once for the text and once inside the lookup in `mapStatusCodeToColors`, and both need the new access path. I am changing only where the values come from and leaving the binding logic alone. The `duration?.toLong()?.let` guard, the click listener that passes `record`, and the range lookup in `mapStatusCodeToColors` all stay as they are. Other places that call the old getters will probably need the same update, so I still need to check for them.

The nullable paths must keep working. A record with no `duration` skips setting the elapsed time. A record with no `response` shows the text "null" as the status and passes null to `contains`. A test should bind a record with a 404 response and check that the code text and the error color are used. It should also bind a record with no response and check that the theme text color is kept with no background.